The value we pass with every user-scoped request (loading order details, updating order status, loading order lists, balance, addresses, password changes) is held under the name "push token". It is really the logged-in user's account, taken from maccount2 at login, and has nothing to do with push notifications. The misleading name makes the code hard to follow and invites misuse. Every caller, the presenters and the login flow should call it the login account, and request behaviour must stay exactly as it is today.

Right now LoginPresenter stores user.maccount2 into AppState.pushToken when a login succeeds (the status-2 branch). Every screen then reads AppState.pushToken!! and hands it on as the identity for its request. In the order detail screen that means loadOrderDetail or loadPickUpOrderDetail, depending on whether status is 0, and again in the empty-view refresh. It also means updateOrderStatus, with 5 when the user confirms cancellation and 4 when confirming receipt. OrderPresenter takes a parameter named pushToken and passes it straight to GalnebexRepository. Nothing about the value is push-related. It is the account, so the name is the whole problem.

I'll rename the AppState field to loginAccount and the presenter parameters to account, rather than adding a second field that points at the same value. Keeping both names would let them drift apart. Because OrderDetailActivity calls the presenter with named arguments (pushToken = ...), renaming the parameter breaks those call sites at compile time. That is useful: the compiler lists every place I have to update. OrdersActivity, PersonCenterFragment, UpdatePwdActivity, BalanceActivity, AddAddressActivity and UserCenterPresenter all read the field and need the same swap. The comments in LoginPresenter and BalanceActivity that mention pushToken should be reworded too. The repository methods and any lower layers still need a look to make their parameter names match.

The `!!` semantics stay the same on purpose. These screens still throw if the field is null, just as before. A test should pin two things: after a status-2 login, AppState.loginAccount equals maccount2, and the order-detail and status-update calls pass that value through to the repository unchanged, for both the status-0 pick-up path and the regular path.